In the data-binding code for the office-detail top item and the staggered "other" title, the local string variables have long, truncated names like roomCountTopLayoutTaggetAndroidStringStagg. They are hard to read and misleading. They should be renamed to say plainly which text they hold, with behavior unchanged.

Right now executeBindings in ItemOfficeDetailTopBinding reads mRoomCount into roomCount. When the dirty flags match mask 0x3, it formats R.string.staggered_top_text with roomCount using topLayout's resources and stores the result in roomCountTopLayoutTaggetAndroidStringStagg. Under the same mask it passes that string to this.roomCount.setText. The name is an unclear run-on fragment and even carries the misspelling "Tagget". I'll rename it to staggeredTopText, after the string resource it holds. The sibling binding gets the same treatment: ItemStaggeredOtherTitleBinding's variable becomes staggeredOtherText.

This is a rename of a method-local variable only. The mask checks, the getString arguments and the setText targets stay as they are, so I expect no change in behavior. That includes a roomCount of 0, which is still formatted like any other count. Other bindings with similar names probably deserve the same cleanup. A test should confirm that setting roomCount still shows the formatted staggered_top_text.